Several test classes fill in the create-password screen by hand: name, password, confirmation, the optional import-seed checkbox and seed, then a tap on create. Each copy can drift from the others when the form changes. The restore-wallet test should drive the form the same way the other tests do.

Today `RestoreWalletTest.restore` builds a `CreatePasswordActivity` and, inside a `run` block, sets `field_name`, `field_password` and `field_password_confirm`, ticks `check_box_import_seed`, fills `field_seed` and clicks `button_create_wallet`. It then calls `next` to get the `LoadingActivity`. For this it needs the synthetic import of `activity_create_password`. `CreateWalletTest` and `AppHost` repeat much the same form-filling, so the fix belongs in the shared test helpers rather than in any one test.

Once there is a shared `submit` extension on `CreatePasswordActivity`, taking a name, a password, a confirmation that defaults to the password, and an optional seed, `restore` reduces to building the activity, submitting it with "restored", "secret1" and the seed, and passing the result to `next`. `submit` returns the activity through `apply`, so it feeds straight into `next`. The synthetic import is then no longer needed here.

The restore path must still tick the checkbox, since it always gives a seed. The existing address-from-seed assertions stay as they are.